The feed tests wait for an outcome in two ways: a polling helper on FeedCards and ComposeTree.waitFor. Some tests even mix the two. Tests should use one waiting helper so the suites read the same way and there is only one place to tune how waiting works.

FeedCards.until runs ComposeTree.frame() in a loop with a short sleep between passes. On each pass it checks the lambda inside runCatching, and it returns the first value that is neither null nor false. If the 20-second default runs out, it throws "timed out waiting for …". ComposeTree.waitFor already exists, and ContentActionBarTest uses it next to until for the same kind of wait. So these are two helpers doing the same job. I will delete until from FeedCards and point every caller at ComposeTree.waitFor. Keeping until as a thin wrapper would only keep both names alive.

I still need to check that waitFor has the same contract. It must hand back the value, because card, started, sheet, confirm, list and sent all use the result. It must also keep going when the lambda throws or returns false, since several checks rely on that. The callers are FeedCards.started and card, this question test, DisplayFeedItemHelperTest, ContentActionBarTest, ActionBottomBarClickHandlerTest, BottomSheetOverFlowMenuTest and ShareIntentBlankActivityTest. ShareIntentBlankActivityTest imports until directly, so that import changes. Files that don't yet import ComposeTree need the import added. The existing tests are the check: they should pass exactly as before.